On the personal info authentication screen the loading indicator behaves backwards. It gets hidden when the driver-vehicle refresh, the unbind request or the auth check starts, and it gets shown when they finish, so it stays on screen after the work is done. The spinner should appear while each request runs and disappear once it completes, as users expect.

In PersonalInfoAuthPresenter every loading hook is inverted. The DriverVehicleHandler listener calls view.hideLoading() in onStarted and view.showLoading() in onFinished. The helpers are swapped the same way: showUnbindLoading and showAuthLoading call hideLoading, and hideUnbindLoading and hideAuthLoading call showLoading. The method names already say what each hook is meant to do, so the fix is to make each body call the matching view method. I could instead swap which helper gets wired to subscribe and terminate, but that would leave names that contradict their bodies. The same inversion shows up in many presenters and activities, for example LinkmanPresenter, QueryCAStatusPresenter, CommonPayActivity and CarInsurePresenter, so I'm correcting it everywhere together rather than in this file alone.

Some view implementations carry the matching swap. QueryDepositView, for one, has showLoading calling listener.dismissLoading and hideLoading calling listener.onHide. Those need correcting in the same pass. If only one side is fixed, the two errors no longer cancel out and the behavior flips. Other view implementations of showLoading and hideLoading probably need a look for the same reason. A test should check that showLoading is called on subscribe or start, and that hideLoading is called on finish or terminate, including when the request errors.